The PDF export in the hieroglyph tab opens its save dialog with a bare number, 2, and another export does the same. Nobody reading these calls can tell what the number means. The calls should state plainly what kind of selection the dialog allows, with no change in behaviour.

Today the PDF export in HTTab checks that the icon list is not empty. It then calls IHMTools.fileSaveChooser(2) and does nothing when it gets back null or an empty name. Another export makes the same call. The literal 2 is probably a selection mode that fileSaveChooser passes on to a JFileChooser, so I still need to check that method and confirm it. In Swing, JFileChooser.FILES_AND_DIRECTORIES has the value 2. Passing that constant keeps the behaviour exactly as it is and makes the intent readable.

I could add a named constant to IHMTools instead. Reusing Swing's own constant is better, because it already carries this meaning and a copy could drift away from it. Each file needs the JFileChooser import, and both call sites should change together so they stay consistent. A test should pin two things: the dialog still allows both files and directories, and a cancelled or empty choice still leaves the export untouched.